Text on views in the diet screens is set through several near-identical helpers. The add-food dialogs call `setTextContent`, the motion history date cells call `setTextValue`, and other screens already use `setTextSafely`. Anyone reading or changing these screens has to check which helper does what and whether they differ, for example in how they treat a missing value. I want the add-food dialog, and the screens that change with it, to set all text through the single existing `setTextSafely` helper. What the dialog displays must not change.

Today `AddFoodDialog` sets every label with `setTextContent`. That covers the favourite label, which switches between `diet_collect1` and `diet_collect` depending on `isCollect`, the food name, the "%s千卡" and " /%s克" strings, the unit name in `tvNumTip`, and the number and "约等于%s千卡热量" tip in `showCalory`. `AddFoodRuleDialog` is an almost identical copy that does the same. The date view holder uses `setTextValue`, and `HealthyDietFoodActivity` already uses `setTextSafely`. Three names for what is probably the same job is the whole problem. No behaviour is broken.

I'm moving every call site in this dialog to `setTextSafely`. It is already in use elsewhere, and its name states the intent, which is probably tolerating a null. I'm not adding yet another wrapper or keeping `setTextContent` around as an alias, because that would keep the duplication. I'm also not calling `setText` directly, because values like `food.name` and `unit.unit_name` come from server beans and may be null. I still need to look at what `setTextContent` did with a null or empty value and check that `setTextSafely` handles it the same way. If they differ, labels such as `tvNumTip` could start showing something else when the bean field is missing. The call order stays as it is. `showCalory` still reads `binding.srvView.getValue()` after `updateValueRule`, and the gram entry reset still happens before the data swap.

The same swap has to happen in `AddFoodRuleDialog` and in every `bindX` method of `MotionHistoryDateViewHolder`. I'll search for any other callers of `setTextContent` or `setTextValue` before deciding whether those helpers can be removed. The header in `HealthyDietFoodActivity` changes alongside this work too, since its bindings become `tvFoodName` and `tvDesc` in place of `foodNameText` and `descText`. The adapter there is also switched from `setIndexKey` and `setDetailMap` to its `indexKey` and `detailMap` properties, so that file needs its own check.

A test should open the dialog for a food and check the text in both favourite states. It should also cover the name, calories, weight, unit name, and the calorie tip for the gram default of 100 and for a non-gram unit starting at 1. It should also cover a food whose name or unit name is null, so the null handling is pinned down.